In the user messages talk list, a failed load-more request still advances the page counter. The next load-more then asks for the page after the one that failed, so that page's replies are silently skipped. A retry should request the same page again.

Right now fetchReplies sets pageIndex to 1 when p[0] is "0" and otherwise bumps it by one before the request runs. The comment says plainly that the index moves even if the request then fails. The failure path returns "", and updateViews leaves the adapter as it was while still applying hasMore. So the user can scroll again, and the next call increments past the page that never arrived, leaving a hole in the list.

I will decrement pageIndex on that failure return, but only when p[0] is not "0". A failed refresh has just set the index to 1, and stepping back from there would leave it at 0. Undoing the increment where it failed seems cleaner to me than moving the increment to after a successful response, because the request probably builds its URL from pageIndex before the call. A test should make page 2 fail, then check that the next load-more asks for page 2 again, and that a failed refresh leaves the index at 1.